Each call to `loadMarks` in `DailyMarkCache` adds its subscription to the shared `disposables` container, and the subscription is never taken out after it completes or fails. Over many loads these finished subscriptions pile up. Completed or failed loads should stop being retained so the container does not grow without bound.

Right now `loadMarks` subscribes to `fetchValidResults` for the year and calls `disposables.add(disposable)` right away. The error handler and the completion handler deliver the result through `callback` (null on error, or via `cacheMarks`), but neither one removes the subscription from the container. Every finished request therefore stays referenced until the whole container is cleared. I want each handler to call `disposables.delete` on its own subscription. Using `delete` rather than `remove` matters: `remove` would also dispose the subscription, and I only want to drop the reference.

The catch is that the lambdas are created before `subscribe` returns the `Disposable`. A one-element array holder gets filled in after subscribing. If the source is synchronous, a terminal handler runs before the holder is set, sees null, and skips the delete. For that case I add the subscription only when `isDisposed()` is false, because a finished subscription is normally disposed. A test should check that the container ends up empty after completion and after an error, for both synchronous and asynchronous sources.